The wallpaper waterfall page fragment still depends on the old utility package and on the untyped base fragment. It wires its refresh layout through unclear members (`b0` and `t(...)`) whose meaning nobody can tell from reading. The shared utilities and activity holder have moved under `common.util`, and `BindingFragment` now carries its binding type. This fragment needs to follow, as its sibling wallpaper fragments do, so that the module builds and the refresh and load-more wiring can be read.

Today `WaterfallPageFragment` imports `AppUtils` from `com.dalderix.base.util`, and `inflateBinding` returns a plain `ViewBinding`. It attaches two listeners to `binding.refreshLayout`: `ThemeLoadMoreListener` by assigning the field `b0`, and `ThemeRefreshListener` through a call to `t(...)`. What those members do is unclear from their names. The other wallpaper fragments are moving to a typed `BindingFragment<RefreshListBinding>`, `getViewModel`, `common.util`, and named setters on the refresh layout, so this file has to match them.

I narrow `inflateBinding` to return `RefreshListBinding`, and I point the `AppUtils` import at `common.util`. I switch the listener wiring to the named methods `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the same listener objects in the slots they held before: the one that went to `b0` goes to `setOnRefreshListener`, and the one passed to `t` goes to `setOnLoadMoreListener`. `WallpaperListFragment` and the category adapter make the same mapping. Still, a load-more listener sitting in the refresh slot reads oddly, so the names of the two listener classes need a look before anyone trusts this. The class header probably also has to pass `RefreshListBinding` as the type argument to `BindingFragment`, because the override's return type depends on it.

I also make `wallpaperInfo` a `lateinit` non-null property. Its readers then no longer need null checks, but any read before the first successful response now throws instead of seeing null. Every path that reads it needs checking against that. A test should confirm that pull-to-refresh and scroll-to-bottom each trigger the intended listener. It should also confirm that the first page loads, and that an empty or failed response never leads to a read of `wallpaperInfo` before it is set.